EPaperPopoverWebView, the web view behind page popovers and interstitial ads, still depends on classes that are no longer in this app. These are a resource class from another package, an HtmlProcessor link handler, a static AppUtils helper, and a logging call with an unclear name. Because of this the popover and interstitial screens cannot build or run. The view should use the app's current resources, URL handling, web-settings setup and logging. Popovers should then again show their HTML and close correctly, and links tapped inside them should be handled as the rest of the app handles them.

The view builds its own frame, with a close button and a container for fullscreen HTML5 content, and it configures its WebSettings through AppUtils.configureWebSettings. It gets an HtmlProcessor by calling inject(this) on the app component. Its PopoverWebViewClient sends every overriding URL to HtmlProcessor.handleUrl, passing a WeakReference that holds null as the activity. Logging goes through k.a.a.a, whose meaning is unclear. R comes from at.krone.epaper. None of these fit the project now: R lives in at.apa.pdfwlclient, link handling lives in app.util.UrlHelper, the web-settings helper is the top-level Kotlin function reached through AppUtilsKt, and the rest of the code logs with Timber.

For dependency injection I will stop calling inject(this). The component probably no longer has an injection method for this view. It does expose a urlHelperProvider, so I will read the field from APAWlApp.Companion.get(context).component().urlHelperProvider.get(). The field keeps its @Inject annotation but is now set by hand in init. That is simpler than adding a members-injector just for one custom view. I will change the field type and the PopoverWebViewClient constructor and field from HtmlProcessor to UrlHelper so the same instance is passed through.

The URL call becomes handleInAppBrowserAction(context, null, url, false). The result still goes straight back from shouldOverrideUrlLoading, so the rule that the method reports whether it handled the request stays the same. The old code passed a WeakReference to null, so no activity was available then either. Passing plain null keeps that, but I still need to check that UrlHelper accepts a null activity without crashing. I also need to confirm what the trailing boolean controls. My guess is that false is the right default for a popover, but that needs a look. With this change the WeakReference import goes away.

The other changes are mechanical. Both k.a.a.a calls, in onShowCustomView and in shouldOverrideUrlLoading, become Timber.d with the same message and format arguments. configureWebSettings is called through AppUtilsKt, and file access stays switched on afterwards because the zip contents are still loaded from local files. The imports are reordered to match the new packages. The other developer screens are being moved to the same packages, so this file has to build together with them.

A Robolectric test should cover the following. A popover activity started with POPOVERADURL, POPOVERADPAGEDIR and the page and issue ids loads its HTML from the issue's directory and never from a file outside it. The popover web view's close button finishes the activity. The interstitial screen shows this same web view. The test should set a current WebView package first so that ShadowWebView can construct the view.